The BLE `write` call mangles the bytes it sends when given a hex string. Leading zero bytes disappear ("0001" goes out as a single byte), and high values gain an extra sign byte ("80" becomes two bytes). Each hex pair should map to exactly one byte, so device commands arrive intact.

Right now `write` turns the hex text into a number with `BigInteger(bytes, 16)` and then sends `toByteArray()`. That array is a minimal two's-complement encoding of the number, not the byte sequence the caller typed. Leading zero bytes are dropped, and a 0x00 is added in front whenever the top bit is set. Empty or non-hex input throws `NumberFormatException`.

I'll build a `ByteArray` of `bytes.length / 2` instead. Each element parses one two-character substring with `toInt(16)` and narrows it with `toByte()`, so values 0x80 to 0xFF come out as the right byte. With `BigInteger` gone, its import can go too, and the comment should describe the new mapping. Empty text now sends an empty array rather than throwing, and non-hex pairs still throw. With odd-length input the last digit is silently dropped, which probably needs a look at the callers. Tests should check that "0001" gives [00, 01], "80" gives [80], "ff00" gives [ff, 00], and that non-hex input throws.